When the programs list is refiltered, each of the eight filter categories in the user's selection is copied twice: once by hand and again by the `ProgramFiltersModel` constructor. The extra copies add noise and allocations. The rebuilt selection must still stay independent of the user's model.

Right now, after refiltering, the view model sets `selectedFilters` to a new `ProgramFiltersModel`. It builds that model from `filterModel`, calling `toMutableList()` on each of the eight categories: locations, difficulties, instructors, labels, days, durations, equipment and types. If the constructor already copies the lists it receives, each category gets copied twice for no reason. The fix is to pass `filterModel`'s lists straight in and let the constructor do the one copy. I'll also extend the comment to say the constructor is where the copying happens, so nobody puts the manual copies back.

This only works if the constructor really copies all eight parameters. I still need to check that, and that its parameter types accept `filterModel`'s field types without conversion. If even one category isn't copied, `selectedFilters` would share a list with `filterModel`, and editing the user's selection would quietly change the posted state too. A test should apply filters, then mutate every category in `filterModel`, and assert that `selectedFilters` is unchanged.